The Truecaller OTP verification fragment types its SDK success callback against an unclear alias instead of the SDK's verification data type. Other Truecaller callbacks are also moving to the SDK's public types. The fragment needs to compile against the SDK and stay readable.

Right now TruecallerOTPVerificationFragment implements the verification callback, and its onRequestSuccess takes data typed as `a?`, imported from com.microsoft.clarity.Ph. That name says nothing about the payload. It also ties the override to a type that probably won't line up with the interface once the SDK is referenced by its real classes. AuthenticationViewModel is making the same move: onFailureProfileCreated now takes TrueError instead of an opaque type. So I'll make the override here take the SDK's VerificationDataBundle and swap the import to match. The body stays as it is, including the isAdded check and the guard against a binding that has already been cleared.

There are other ways to do this, such as a typealias or keeping the old import next to the new one. Neither is worth it, because they leave the opaque name in place. The other overrides in this fragment's callback interface, like failure or other request methods, probably still reference opaque types and need a look. To test it, I'd deliver a VerificationDataBundle to onRequestSuccess after the view is destroyed and check that it doesn't crash. I'd also check that ttl and verificationMethod are still read correctly while the view is attached.